On the product page, tapping the wishlist heart saves or removes the item, but the heart keeps its old look until the page is opened again. It should switch to the filled or empty heart as soon as the confirmation appears, so shoppers can trust what they see.

In ProductDetailActivity, the success path of the wishlist toggle calls showWishlistState(). That method builds a Product from productDetail.lineId and asks WishlistManager.isInWishlist whether to show wishlist_32_select or wishlist_32. The toggle code already knows the answer in `adding`, but it throws that away and re-reads local state. That state is probably not yet updated when the callback runs, so the icon shows the old state. Waiting for the manager, or reloading the activity, would only add timing guesswork.

My fix splits the method. A showWishlistState(boolean) draws the icon, and the no-argument version reads from WishlistManager and passes its answer on, so other callers keep their behaviour. The success branch passes `adding` directly. The test must pin down the visible heart, not just the server and the local list. After adding, it waits for the drawable's resource id to become wishlist_32_select, and after removing, for it to stop being that. A small helper reads the id through the shadow drawable and returns 0 when there is no drawable.